Several Robolectric UI tests repeat the same setup. Each one starts a stub photo server, logs in, builds MainActivity, and digs the TimelineFragment out of the ViewPager's pager adapter. Each one also tears the server down by hand in an @After method. On top of that, they tap timeline cells by fixed adapter position (1 or 3), which quietly assumes where day headers and items land in the list. We want these tests to share one way of getting a logged-in main screen and its timeline, and to tap photos by file name. That way a change in list ordering or layout doesn't break them or make them tap the wrong photo.

Right now TimelineFragmentTest keeps a nullable PhotoServer field and stops it in an @After through AppTestSupport.stopServer. In the test body it calls AppTestSupport.startServer and builds MainActivity with AppTestSupport.login(server). Then it casts the ViewPager adapter to MainActivity.MainPagerAdapter, takes fragmentInstances[0] as a HomeFragment and uses its currentFragment as the TimelineFragment. LightboxActivityTest, LightboxVideoPlayerTest and MainActivityTest copy that same sequence. The duplication is annoying, and the selection step is brittle. It grabs the view holder at adapter position 1, casts it to ItemViewHolder, clicks it, and then asserts that the selected item's itemId matches images()[0]. That only holds if position 1 happens to be the first image. The lightbox test had to use position 3 for forest.jpg "after its day header", which shows that the positions depend on how headers fall.

I'll move startup and teardown into a JUnit rule called TimelineStart in the testing package. Each test declares it with @get:Rule and reads start.main and start.timeline from it. A rule ties the server's lifetime to the test, so no test can forget the @After. I prefer this to a shared helper function, which would still leave each class holding its own server field. For tapping, I'll add DeviceSupport.timelineCell(timeline, fileName), which returns the cell showing that file. The test then says which photo it taps instead of which index. The selection assertion checks that the single selected image's fileName is "forest.jpg". That no longer depends on the order of images() and names the photo that was actually tapped.

Edge cases: the helper has to find a cell that is laid out and bound, and it should fail clearly when no cell shows the name. I still need to confirm that it waits for the list to load or is only called after the existing waitUntil on three images. In TimelineFragmentTest the selection step runs well after the load waits. The lightbox and main-activity tests move to the same rule, and the ViewPager, HomeFragment, MainActivity, Robolectric and PhotoServer imports drop out wherever they become unused.

The test should still pin down what it covers today: the timeline loads the server's items, headers group them by day, month and year, refresh works, and the bottom sheet enters selection mode. Tapping forest.jpg should leave exactly one timeline selection, and that selection should be forest.jpg.